The e-book detail page has fallen behind the shared libraries it uses: the share dialog, share handlers, status-bar helper, collection helper and member service have all changed, so the screen no longer builds against them. It should work as before. Opening "/member/ebook/detail?ebookId=…" should show the book's title and pay price. A user who is not a member of the required type should see the member label (for example "申论会员免费查看电子书") and the purchase panel instead of the read button. Sharing should still record one event when the dialog opens and another when a share actually happens.

Right now the activity builds its ShareDialog from a pageId. It overrides createShareHandler(int) and returns a ShareChannel.Handler, whose share(ShareInfo) calls through and then tracks 40011629, and it opens the dialog with show(true). The rest of the screen depends on CollectionUtils.isNotEmptyList, StatusBarUtil.immersive and MemberStateService.getMemberInfos. The problem is not bad logic. These are the old names and signatures, and the current libraries expose different ones, so the fix is to move each call to its current equivalent and keep the behaviour.

For sharing, the dialog now takes the dialog manager from getDialogManager() in place of a pageId. Each channel is now a ShareAction. The per-channel factory is called m(int channel, ShareAction.Callback callback), and the dialog is opened with B(true). What those short names mean is unclear, but they are what the dialog offers, so I override and call them. I still want the event to fire only after a real share, so I keep wrapping the action from super.m(channel, callback) in DelegatingShareHandler. That type needs to extend ShareAction. It takes the delegate's callback and type, and forwards share(Activity) to the delegate. Tracking inside the callback that ShareHelper.share returns would be simpler. That callback only provides the ShareInfo for a channel, though, so it would probably fire before or without an actual share. Wrapping the action keeps the ordering: delegate first, then Analytics.track. The dialog-open event 40011628 stays outside, right after the dialog is opened.

The remaining changes are renames: isNotEmpty in both places where member types are checked, setImmersive for the title bar, and fetchMemberNames for loading member names. I keep the in-place clear-and-addAll on memberTypes, because the dialog holds that same list by reference and swapping in a new list would leave it with stale types. The label still joins names with "/" and skips nulls. It still reads the activity's memberTypes, not the item that was passed in. An empty or null required-types list should still skip the name lookup entirely.

A Robolectric test should go through the router with "/member/ebook/detail?ebookId=21" against a local server. In that setup the book needs member type 2, and the user is a member of type 5 but not of type 2. The test should wait for the label "申论会员免费查看电子书", then check the title "申论范文百篇", the pay price "20.0", a visible nonmemberPanel and a hidden readBtn. Together these confirm that being a member of some other type does not unlock the book.